The expense submit listener reads the first stored transaction through an opaque helper, `fp.q_2.A1(0, transactionList)`. Nothing about that name says what it does, so a reader cannot tell what happens when the list is empty. This is exactly where the payment mode, payment mode id, non-digital value and payer fall back to stored data. The same cleanup is happening in other listeners across the app. These lookups should use the standard, self-describing Kotlin collection call. Behaviour must stay the same: an empty transaction list still yields no transaction.

In `ExpenseSubmitClickListener.onClick` there are four reads of the stored transaction, not all of them for when the user has made no selection. Payment mode and payment mode id share two branches: one when `selectedPaymentMode` or its payment mode is null, and one otherwise. The others cover a null selected value and a null `selectedPaidBy`. Each fallback takes element 0 of `transactionList` through `fp.q_2.A1(0, transactionList)`, casts it to `ExpenseDetailTransactionList` and null-checks it. Then it reads `paymentModeDetails` or `paidByDetails`. The null check after each call shows the helper returns null for an empty list rather than throwing. The argument order (index first, list second) reads like an unclear wrapper around Kotlin's `getOrNull`.

I'm replacing each call with `CollectionsKt.getOrNull(transactionList, 0)`. This matches the switch to `CollectionsKt.joinToString`, `firstOrNull` and `StringsKt.split` in the sibling listeners. I deliberately avoid `CollectionsKt.first` or a plain `get(0)`. Both throw on an empty list, and that would turn every fallback into a crash for an expense with no stored transactions. `getOrNull` keeps the existing null-on-empty contract, so the surrounding `if (transaction != null)` checks stay meaningful and need no change.

The casts and null checks stay as they are, and so does the downstream assignment of `paymentModeId` to null when nothing is found. I still need to check the import block. Other files add `import kotlin.collections.CollectionsKt;` and drop `fp.q_2`, and this file probably needs the same if it doesn't already import `CollectionsKt`. I also need to confirm nothing else here still refers to `fp.q_2`. A test should submit with no selections against an empty transaction list, expecting null payment mode id and payer and no exception. A second test should use a one-element list and check that its payment mode and payer details are picked up.